In the card list's select mode there is no way to edit a card that is already saved. A long-press selects cards, and the top bar then offers delete, duplicate, assign categories and close, but none of these opens the selected card in the editor. Tapping a card only opens its view. Users want to select one card and open it in the editor from the top bar. When they save, the change should update that same card in place, keeping its id and its position in the list, and no new card should be created.

Right now the list's select-mode top bar has four actions, in this order from left to right: delete, duplicate, assign categories and close. While selecting, the navigation icon slot shows nothing, because the menu button appears only when showMenuButton is true and we are not selecting. ListScreenContent already passes an onItemClick through to ListTopBar, but ListScreen hands it a no-op lambda, so the pieces exist and nothing is connected. On the navigation side, b6.q_2 is already the editor route. It is opened as q_2(0, index) for a new card, so passing a real id with a 0 index should open an existing card for editing.

My plan is to use the empty navigation-icon slot. In select mode it will show an edit button that is enabled only when exactly one card is selected. ListTopBar's onMenuClick will branch on isSelectMode. When one card is selected it calls onItemClick with that card's id (the first entry of selectedList) and returns without opening the drawer. I could add a fifth action to TopBarContent instead, but the navigation slot is free in select mode and already has a click path through onMenuClick. ListScreen gets a new onEditCard parameter and passes it through the onItemClick lambda. AppNavGraph maps it to navigate(b6.q_2(id, 0)). Selections of zero or several cards leave the button disabled, and the ListTopBar guard also ignores the click when editedId is null.

The edit button now sits furthest left, so every index-based lookup in the tests moves up by one. Delete becomes topBarButtons()[1], duplicate [2] and assign categories [3]. The doc comment on topBarButtons needs to list edit first. The boundsInRoot filter on topBarButtons should still pick up the navigation icon, since it sits in the same bar; if it does not, the shifted indexes will fail loudly.

The new test creates two cards, "a" and "b", long-presses "b" and taps the first top-bar button. It then checks three things. The back stack entry must be q_2(saved.id, 0). The editor must load with "b" as its text. After typing and saving, the card list must contain "changed" at index 1 while "a" stays at 0, and "changed" must keep the original id. That last check catches a save that inserts a new card instead of updating the existing one.